The routine-setup-complete screen and several other onboarding screens apply their system-bar, navigation-bar and keyboard spacing through layout helpers with unclear names. Nobody can tell what spacing each screen gets. The screens should use the standard Compose inset modifiers, so the intent is readable and they are easier to maintain, with no change to how they look.

`RoutineSetupComplete` builds its root `Column` modifier as `v0_2.b(Modifier.fillMaxSize())`. The name says nothing about which insets are applied. Because the buttons sit at the bottom under a weighted, scrolling message, the padding probably keeps them clear of the navigation bar. I'll write it as `Modifier.fillMaxSize().navigationBarsPadding()`. This keeps the fill-then-pad order and makes the inset explicit. I'm not switching to full `systemBarsPadding` or `safeDrawing`, because that would add top padding that this screen apparently never had. `BackHandler` and the weight layout stay as they are.

The same cleanup runs across the other screens. `v0_2.e` becomes `systemBarsPadding`, `v0_2.a` becomes `imePadding`, and the `u0_2`/`y0_2`/`r0_2` chains become `windowInsetsPadding(WindowInsets.safeDrawing)`. Each file should then import the foundation layout modifier and no longer import the `app.layout` helpers. I still need to check whether anything else calls those helpers before they can go. A UI or screenshot test with a fake navigation-bar inset should confirm that the bottom buttons are offset by exactly that inset and no more.